The list adapter that shows each media entry as either an image row or a video row inflates its two row layouts by raw integer IDs. Nobody can tell which layout is meant, and the IDs break silently when resources are regenerated. The adapter should refer to its row layouts by resource name.

UrlListAdapter picks a row type in onCreateViewHolder. For viewType 1 it inflates 2131558697 and wraps the view in an ImageHolder. For any other type it inflates 2131558735 and builds a VideoHolder. The only clues to what these literals mean are the comment next to each one and the holder class each view is wrapped in. If the resource table is rebuilt, those numbers can point at a different layout or at nothing, and the compiler cannot catch it. Other adapters in the project have the same problem. I'm converting them to R.layout references too, so this adapter should follow the same pattern rather than getting a local constant or a lookup helper.

The file doesn't import the app's R class yet, so I need to add sg.gov.brametro.R. The names I plan to use are item_url_image and item_url_video. I still need to confirm those layouts exist under exactly those names and actually map to the old IDs, so that image rows still get the image layout and video rows the video one. The viewType branching, attachToRoot false, and the null checks stay as they are. A test should inflate both view types and assert that each produces the correct holder class without failing to find its child views.